The bitmap cache overrides clear() so that it only evicts the least-hit entries until the total size is under the limit, instead of emptying the map. Anyone who calls clear() to drop all cached bitmaps silently keeps most of them, which breaks the HashMap contract and is misleading. Calling clear() should really empty the cache, while size-based eviction keeps working on put.

Right now BitmapCache extends HashMap and overrides the public clear() with eviction logic. It sums the sizes of the cached entries and logs the total against MapSize. If the total is at or above MapSize, it finds the entry with the lowest hit count, removes it, and calls this.clear() again to repeat. put() also calls clear() before inserting. So the name clear() is reused for trimming, and external callers cannot actually empty the cache. The fix is to move that logic into a private trimToSize() method, have put() and the recursive step call it, and drop the override so the inherited HashMap.clear() empties the map again. Renaming the override and keeping it public would still leave a misleading entry point, so I make the new method private. I also rename MapSize to maxSize to follow Java field naming. Both are private, so nothing outside the class changes.

Callers of clear() in other files probably relied on the trimming behaviour, so each one needs a look. Some may have meant to empty the cache, others may need a different approach now. A test should check that clear() leaves the map empty, and that put() still evicts the least-hit entry once the total size reaches the limit.